When a pub/sub connection drops, PubSubListener logs the error and its thread ends. The balance manager then stops hearing sync and freeze requests until restart. The listener should subscribe again on its own after a failure, so these messages keep arriving.

Right now run() makes one call to jedisCluster.subscribe inside a try. That call blocks until the subscriber unsubscribes. If it throws, for example because a node kills the pub/sub client, the catch logs "subscribe channel error" and the thread exits. Nothing subscribes again. I'll wrap this in a loop. A normal return from subscribe means a deliberate unsubscribe, as onProcessShutdown does, so the loop ends there. An exception is logged, the thread sleeps one second, and it tries again. The pause keeps a dead cluster from filling the log with errors. Retrying through jedisCluster should probably land on a node that answers. An interrupt during the sleep ends the thread, so it can still be stopped.

One edge case is an unsubscribe that happens while the thread is sleeping between attempts. It probably still needs a look. The test should kill the PUBSUB clients on every node and check that the subscriber count comes back to its earlier value. It should also check that a release request still gets handled afterwards. The test's own collector thread must resubscribe too, or the count will never recover.